If the screen turns while the item menu for a reading is open, choosing Delete afterwards removes the wrong reading. Usually it is the first row rather than the one that was tapped. The list screen should remember which row was tapped across a rotation, so the menu action applies to the reading the user picked. Otherwise data is silently lost.

In ListData, tapping a row stores its index in position_listView and opens the item menu for a result. When that result comes back, the handler probably uses position_listView to find the reading to act on. The field is plain instance state. If the activity is destroyed and recreated while the menu is open, as on rotation, the new instance starts with the field's default value, and the delete lands on whichever row that index points to. The fix is to write position_listView into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The restore has to happen before any code in onCreate that might depend on the position.

I prefer this to locking the orientation or handling configChanges in the manifest. Both of those only hide the problem and would still fail after a process kill. Since recreation runs a full destroy cycle, I also want onDestroy to close mySQLiteAdapter. That way each recreated instance does not leak an open database helper.

The test in ItemMenuTest inserts two readings, builds ListData through an ActivityController, and taps row 1. It picks menu choice 1, which is Delete as in the existing delete test. It then calls recreate() and delivers the menu's result to the new instance. It should check that exactly one row remains and that the survivor is the 2026-01-02 reading at row 0, meaning the tapped reading is the one that was deleted.